The step dispatcher that routes player event batches to per-step consumers decides which events each step cares about using bare integers such as 13, 7, 1 and 14. Nobody can tell from reading it which player events each step reacts to, so reviewing, debugging or adjusting the filters means looking up numeric codes by hand. A mistaken number would pass unnoticed. Each filter should name the player event it means. Every step must keep exactly the same filtering behaviour as today: this is a readability fix, not a behaviour change.

Today the `when (stepIndex)` block casts `value` to `Player.Events` and calls `containsAny` with raw ints. Steps 0 to 4 and 6 and 8 to 10 each test a single code. Step 5 tests 7, 1, 12, 11 and 0, and step 7 tests 0, 1 and 9. When a code matches, the value is emitted to `delegate` as `U`. Nothing is wrong with the logic. The problem is that the intent is hidden behind numbers, so a reader cannot tell that step 5 is a "position may have moved" filter or that step 7 reacts to timeline and shuffle changes.

I am replacing each number with the matching `Player.EVENT_*` constant. 13 becomes EVENT_AVAILABLE_COMMANDS_CHANGED, 7 EVENT_IS_PLAYING_CHANGED, 1 EVENT_MEDIA_ITEM_TRANSITION, 14 EVENT_MEDIA_METADATA_CHANGED, 12 EVENT_PLAYBACK_PARAMETERS_CHANGED, 11 EVENT_POSITION_DISCONTINUITY, 0 EVENT_TIMELINE_CHANGED, 4 EVENT_PLAYBACK_STATE_CHANGED, 9 EVENT_SHUFFLE_MODE_ENABLED_CHANGED, 8 EVENT_REPEAT_MODE_CHANGED and 2 EVENT_TRACKS_CHANGED. I need to check each constant's value against the number it replaces in the player library version the project builds against, because one swapped mapping would silently change which step fires. I could add a comment beside each number, but comments drift from the code. The library constants are the source of truth and are compile-time ints, so they cost nothing at runtime. For steps 5 and 7 I will put the vararg arguments on separate lines so each event is readable. Argument order does not matter to `containsAny`, so keeping the original order is only for easier review.

Nothing else in the method changes. The step indices, the unchecked casts and the comment about a `ClassCastException` for the wrong value type all stay as they are. A sibling cleanup in the visualizer style code does the same kind of work, swapping `new Paint(1)` for `Paint.ANTI_ALIAS_FLAG` and `-16711681` for `Color.CYAN`. Those carry the same equivalence risk and need the same value check.

A test should fix the current behaviour so that any mis-mapping shows up. For each step index it should build a `Player.Events` holding only the expected event and assert that it is emitted. It should also build one holding an unrelated event and assert that it is dropped. For steps 5 and 7, every listed event should be checked on its own. Running that test before and after the rename should give identical results.